The request structs decode their fields through one-letter stream methods such as `a` and `b`. A call site does not tell whether it reads a nested struct, a byte array, a number or a string. Readers have to guess from the argument shapes. The methods should have descriptive names so each decode line says what it reads, and all the request classes should use them consistently.

In this class's readFrom, every field goes through `_is.a`. That covers the header, protoInfo and deviceInfo structs with their cached prototypes and the byte-array sessionData prototype. It also covers codeDigit, which passes its current value as the fallback, and the mobile and authCode strings, which pass only a tag and a required flag. The string reads look like any other overload, so I can't see at a glance that tags 3 and 4 are strings. Some other request classes call `b` for structs and `a` for everything else, so the same operation has different names depending on the class. I plan to use `read` for every prototype- or default-based read, including structs, byte arrays and numbers. Tag-only string reads become `readString`. Giving the string read its own name keeps it from blending into the `read` overloads when the only arguments are a tag and a flag.

Tags, required flags and the cache-initialisation blocks stay exactly as they are. Only the method names change. The input stream class needs the matching renames, and every other request struct calling `a` or `b` has to move over together, or the build breaks. Decoding behaviour should be identical, so the tests should round-trip this struct through writeTo and readFrom. They should check mobile, authCode, sessionData and codeDigit. They should also confirm that a stream missing required tag 3 still fails.